The billing helper is hard to read and maintain. It reaches into Play Billing objects through unclear single-letter members: `billingResult.a`, `purchase.c` with hand-read JSON keys and a bare `4`, `purchase.a()[0]`, and `skuDetails.b.optString("price")`. Nobody can check these against the library's documented API. The price labels on the pro screen are also set through Java-style setter calls. In addition, Java code needs to call the acknowledge-result logging directly, as a static method, with a `BillingResult`. The wanted outcome is the same behaviour and the same log output, written against the documented Billing API names.

Right now the helper reads everything through members whose names tell me nothing. Response codes come from `billingResult.a`. A purchase's state comes from `purchase.c.optInt("purchaseState", 1)` and is compared with a literal `4`. The acknowledged flag and the token are pulled from the same JSON object with fallback keys. The SKU comes from `purchase.a()[0]`, and prices come from `.b.optString("price")`. Each of these depends on knowing what the unclear members hold, and the JSON defaults make it hard to be sure the helper behaves as intended.

The fix is to use the documented accessors the library already exposes. I'll use `responseCode`, `purchaseState` compared with `Purchase.PurchaseState.PENDING`, `isAcknowledged`, `purchaseToken`, `skus`, and `SkuDetails.price`. I prefer this to keeping the JSON reads and adding named constants, because those constants would only restate the raw keys. The public getters probably already turn the raw state into the enum-style value, so the comparison stays tied to what the library means by pending. The comment about "every state except pending" still describes the intent, though its "(4)" refers to the old literal.

The price labels go through `with(MagnifierProActivity)` and call `setPriceOneMonthString`, `setPriceSixMonthString` and `setPriceLifeTimeString`. From Kotlin these should be property assignments to `priceOneMonthString` and the others. The strings keep the same shape, "(price/Monthly)", "(price/Six Months)" and "(price/Lifetime)", and stay inside the existing try/catch. That catch still silently covers a list with fewer entries than expected.

Java code in the project calls the acknowledge logging as `AppBillingHelper.logAcknowledgeResult(helper, result)`, taking a `BillingResult`. So the body of `finalAcknowledgeListener` moves into a companion function marked `@JvmStatic`. The listener then just forwards `this` and the result. The function logs through `helper.TAG` because it sits in the companion and needs the instance's tag. This matches the other screens, where click handlers are moving into companions with `@JvmStatic` for the same kind of Java call site.

For edge cases, `skus[0]` throws on an empty list exactly as `a()[0]` did, so I keep that behaviour and don't widen the change. The explicit null check on the token stays. It is probably redundant now, but harmless. The redundant `purchase!!` uses and the literal `responseCode == 0` checks also stay as they are, so behaviour does not drift while I only rename access paths. Log messages keep their text and now print `responseCode` where they printed `.a`. Other code that casts to the old result type needs a look. The Java dispatch task and the listener bridge should take `BillingResult` so they agree with the new signature.

A test should pin down the observable pieces. `logAcknowledgeResult` should be callable statically and log the response code under the helper's tag. The price labels built from `SkuDetails.price` should have the same format as before. `onPurchasesUpdated` should still route only OK results with a non-null list to the per-purchase handling, and still log other codes under the same messages. A compile check from the Java side confirms the static entry point and the `BillingResult` parameter line up.